In the device status sync path, the two boolean flags that come with an incoming-call status are named `hasLocation` and `isRegionMatch`. Those names say nothing about what the flags mean: whether the service can reject or accept the call. This makes the incoming-call flow hard to read and easy to misuse. The names should describe the flags' real meaning, and runtime behaviour must stay exactly the same.

Today `syncStatus` takes a status code, a name, a number and two booleans. It logs them, stores the status in `Params.BT_STATUS`, and for status 4 hands everything to `onIncoming`. That method passes the two booleans to `listener.onIncoming` after `callNumber` and `name`. The booleans are called `hasLocation` and `isRegionMatch`, and the log prints them as `needTts` and `needAsr`. So the same two values carry two unrelated meanings in one method. They really tell the listener whether the call can be rejected or accepted from the service. I'm renaming them to `canRejectFromService` and `canAcceptFromService` in both `syncStatus` and `onIncoming`, keeping their order and types.

Java passes arguments by position, so callers of `syncStatus` and implementers of the listener keep working. No other file needs changing, though the listener's own parameter names probably deserve a matching look. The log labels `needTts`/`needAsr` still carry the old wording. I'm keeping this change to the parameter names and leaving the log text alone, but those labels could confuse someone reading logs. A test should check that with status 4 the first boolean reaches the listener's third argument and the second reaches its fourth, and that other statuses never call `onIncoming`.